When a quiz answer fails to save at Finish, for example because the backend rejects the token, the app only logs it. The user gets no message, the answer is not sent again, and Finish appears to do nothing. I want the user told, the answer kept, and a later Finish press to save it and complete the quiz.

Right now both QuizMcqFragment and QuizScqFragment post an answer and, on a non-success response or onFailure, only log and stop. The entry in MainQuizActivity's shared answerMap is left as it was, so the finish path has nothing to resend, and the zip error handler in QuizScqFragment is empty. I want one companion helper next to answerMap so both fragments mark a failed answer the same way. It sets the AnswersType status to 2, which I take to be the "send again" state that the finish path probably collects into its resubmission list. It also stores the request's responseTime so the resent answer keeps its timing.

The helper returns early if there is no entry or the answer is null or empty, since there is nothing to resend. The fragments still need to show "Could not save the answer" and, when the resubmission fails, "Could not finish the quiz". Tests should cover both MCQ and SCQ: with an expired token, the first press shows the save message and leaves status 2, and the second press shows the finish message. After the token is restored, the third press finishes and the stored answer matches.